In CashonHandFragment, the getters for the stored password and the DBSEP setting keep their values in local variables named MemberID and MemberType. The names are misleading and make the code harder to read and maintain. Each getter should use a local name that matches what it returns.

Both getpassword() and getDBSEP() read from the "User_Detail" SharedPreferences. Each starts with an empty string, fills it from the "PASSWORD" or "DBSEP" key when that key exists, and returns it. The logic is fine, but the locals are named MemberID and MemberType, probably copied from other getters. A reader could easily think these methods return the member's ID or type. I am renaming the locals to password and dbsep so each name says what it holds.

This is a rename of locals only. The method names, the preference file name, the keys, the empty-string default and the contains check all stay exactly as they are. Callers see no change and nothing else needs editing. I am leaving the contains-then-getString pattern alone, because it behaves the same as using the default and reworking it is out of scope. A test only needs to confirm that each getter still returns the stored value, or an empty string when the key is missing.